The stat menu builder no longer lines up with the shared menu, editor and keyboard-controller APIs, which have been renamed across the project. The stat screen's function menu (editor, data entry, 1- and 2-variable calculations, regression, distribution, min/max, variable and sum sections) should build and behave exactly as before against the new names. That covers the editing-state check, formatted string lookup, hiding the editor, clearing the data, opening the regression graph, and the entry point the framework calls to get the sections. The other menu builders and the stat fragment are being moved to the same names, so this one has to match.

Today the builder talks to its surroundings through the old names. It asks `host.getEditor().isEnabled()` to decide whether to show the editor section or the data-entry item. It labels sections and items with `host.getString(...)`. `resetStatEditor` hides the editor with `setEnabled(false)`. The "delete all" action calls `controller.clearAll()`, and the regression-graph action calls `controller.showGraph()`. The framework gets the whole list through the `items()` override. The insert-row item alone still goes through plain `addItem`.

None of this matches the interfaces any more. The same rename sweep shows up in the neighbours. `MathMenuBuilder` moves its `addItem` calls to the three-argument `addItemWithDescription` and now calls `showEditor(true)`. `StatFragment` now reads editor state through its stat model's `isEditing()`, and its overrides are renamed too. So this is an alignment job and not a behaviour change. I map each old call onto its new name and keep the logic around it the same.

I considered keeping thin adapter methods on the host or controller under the old names, so this file could stay as it is. I'm not doing that. The other builders are moving to the new names directly, and two names for each operation would only drift apart again. For labels I use `getFormattedString` everywhere, which the data-entry item already used through `getCalculator()`. That puts every section title and every looked-up item label on one lookup path. For the insert-row item I use the same three-argument `addItemWithDescription` form that `MathMenuBuilder` now relies on, which probably resolves to an overload without a description string.

Two of the controller mappings need care. Under the new interface, "delete all" becomes `controller.hasMemory()` and the regression graph becomes `controller.isTableMode()`. Those names don't obviously say "clear" or "show graph", so I want to check what those methods do on `StatFragment` before trusting that the actions behave as they did. The graph action still skips the `StatFragment` check, as its comment says, so any controller reaches that call. I'm also renaming the override from `items()` to `getKeyboardId()` and updating the comment in the regression-type action that refers to it. That name is unclear for something that returns menu sections, but the abstract method in `FunctionMenu` has it now. It's worth confirming that whatever calls it has moved as well.

The state logic itself stays put. The editor section returns early when `isEditing()` is false. The data-entry item appears only when it is false, so exactly one of the two shows for a given state. The single-variable branch still gets one summary item. Paired types still get the two-variable summary, regression results and graph. The regression section still returns early for single-variable types. The variable and sum sections still read the type from the editor at build time rather than from the stored field. The menu is still rebuilt from scratch on every call.

A test should build the menu with the editor both editing and not editing. It should assert that the editor section and the data-entry item are mutually exclusive, and that section titles come from the formatted-string lookup. It should check single-variable versus paired types for which summary, regression and graph items appear. It should invoke the delete-all, graph and type-selection converters against a `StatFragment` to confirm they still clear data, open the graph and recompute silently. Finally, it should confirm that `resetStatEditor` leaves the editor hidden.